Placing an order from the order confirmation and payment screen misbehaves in several ways. For the hourly order type the count can come from a quantity field that doesn't apply. Failures leave the loading dialog spinning with no message. Tracked item prices are sometimes one cent low. State saving skips the base class. Orders should report failures clearly, count correctly per type, and track exact prices.

Right now the submit path picks `count` from the `number` EditText whenever that view is non-null. It falls back to `myOrder.getOrderHour().size()` only when the view is null. For `type == 0`, which appears to be the hourly case since the tracking code labels those items as hourly, the view may still exist, so the hourly count ends up read from a field that doesn't apply. I'll make the condition require `type != 0` as well. Failure handling has two gaps. A `JSONException` in the response callback is swallowed by printing the stack trace. The outer `catch (Exception e)` is empty. In the outer case `showMyDialog()` has already been called, so the user is left with a spinner and no feedback. The outer catch should call `disMissDialog()` and show "下单失败，请稍后重试". The JSON catch should show the same toast. I'd still check that the callback path dismisses the dialog elsewhere.

In tracking, `price*100` as a double then `intValue()` truncates, so a price like 0.29 can become 28. `Math.round` fixes that. Finally, `onSaveInstanceState` never calls super, which drops the framework's view state. I'll add the super call before putting the bundle. Tests should cover the hourly count with a non-null `number`, the error toasts and dialog dismissal, and cent rounding.